The navigation drawer offers only Home and Log Out. Users can't reach the article categories from the drawer, even though the categories screen now exists, with each category opening its article list and reader. Add a Categories entry to the drawer between Home and Log Out, labelled from the localized preferences. Tapping it should open the categories screen.

NavMenuFragment builds its drawer from a list of BaseKeyValueData items. Each item pairs a drawable resource id with a label read through getPref. The click handler matches on that drawable id: ic_home_black_24dp calls showHomeFragment on the MenuActivity, and appointment_status_inactive logs out through SessionManager. Since the drawable id doubles as the item key, a new entry needs its own distinct icon, ic_nav_categories. Otherwise it would collide with an existing branch. I place it after Home so Log Out stays last.

Home swaps a fragment inside MenuActivity, but Categories does not. CategoriesFragment casts its host to CategoriesActivity and registers search and close handlers there, so it must live in that activity. That means I start CategoriesActivity with an Intent rather than swapping a fragment in. The label comes from a "categories_title" preference, which probably needs adding to the localized strings alongside the icon drawable. A test should open the drawer, tap the second item, and assert that the next started activity is CategoriesActivity. It should also check that Home and Log Out still behave as before.